Several loops over the tracked NPCs use mismatched counters and index arrays. Here `objectVarCount` is paired with `npcIndices`. Other places pair that same count with different arrays and lookup tables. The client also keeps fields that duplicate each other. Every pass over the current NPC list should read one consistent count and index array. Otherwise overhead text, rendering and sound iterate the wrong entries.

Right now the overhead-text loop in CameraHelper bounds itself with `client.objectVarCount * 1002221073`. It indexes `client.npcIndices` and looks each key up in `client.npcTable`, skipping nulls. The same count drives loops elsewhere that read `varIds` or `objectVarIds`. So one count is being paired with arrays that probably are not filled together, and that is the real inconsistency. I'm consolidating onto a single pair, `previousCount` and `previousIndices`, and pointing every consumer at them: the overhead text here, the entity loop and hint arrows in CachedIndex, SpawnKey, HandlerTable, and EntryTable3. I'm not patching each site with its own guess. EntryTable3 also moves from `objectList` to `npcTable`, which matches the lookup used here.

The cleanup of the widget-reset block in the same method belongs to this consolidation. `pendingSlot` is really the target cursor id, so that assignment writes `targetCursorId` instead. HandlerTable's `canAct` checks become `pendingWidgetReset`, which means `canAct` can be removed. The per-tick clearing of `pendingTarget` and `pendingWidgetReset` stays as it is. Anything still referencing the removed fields needs a look. A test should check that only the entries in `previousIndices`, up to the decoded count, get `tickOverheadTextOld`, with missing table entries skipped.